The mail upload in MailComposer still goes through the in-house HTTP wrapper types (HttpClient, HttpRequest, HttpResponse, MediaTypes, ClientSettings) and the stream helpers FileIo and IoUtils. The rest of the app is moving onto OkHttp directly, including the report and session-refresh code, and those wrapper types are being retired. That leaves this class on an API that is going away. The upload should work against OkHttp like the other callers. It should keep the same endpoint, headers, timeouts, client options and streamed file body, so mail sending keeps working once the wrapper is gone.

Right now MailComposer builds its client with HttpClient.HttpClientBuilder and ClientSettings.create(). The timeouts are 10 s connect, 120 s read and 30 s write. It targets the messaging-email preference URL with "v4" appended and attaches a custom StreamBody through HttpRequestBuilder.body(). That body's writeTo wraps the FileInputStream with FileIo.source, drains it into the sink and closes it with IoUtils.closeQuietly. Every one of these comes from the wrapper layer. ReportMessage, CallActivity and SessionManager are switching to okhttp3 types, so this file has to follow or it will stop compiling.

I'll map the types one-to-one: OkHttpClient.Builder, Request.Builder, Response, MediaType. For the client options I'll pass DefaultRequestOptions.create() into certificatePinner(). That matches what ReportMessage and SessionManager now do, and it keeps one shared configuration instead of another per-class setting. The wrapper's body() turns into an explicit post(). The endpoint expects a POST, and in OkHttp a request with no method set is a GET with no body. The timeouts and the Authorization, Content-Type and Accept headers stay exactly as they are.

For StreamBody, I'll have it subclass okhttp3.RequestBody and return MediaType from contentType(). writeTo has to declare throws IOException to match OkHttp's signature. Wrapping the stream becomes Okio.buffer(Okio.source(inputStream)), and closing becomes Util.closeQuietly. That helper sits in okhttp3.internal, which isn't a stable API. I'm accepting that for now to keep the close-on-finally behaviour, but it's worth a note. The existing comment still applies: contentLength depends on available(), so nothing may read messageStream before the upload. Keeping the wrapping inside writeTo keeps that true. I also need to check how the code after the call reads the Response, because the body and status accessors probably differ from the wrapper's HttpResponse.

A test should confirm four things. The request is a POST to the "v4" URL with the three headers. The bytes received match the mail file and the declared content length matches its size. The input stream gets closed after writeTo, even when the write fails. The client carries the 10/120/30-second timeouts along with the pinner from DefaultRequestOptions.